The PDF handout screen in a lesson crashes if the user leaves the lesson before the handout finishes downloading, because the download result arrives after the screen's view is gone. Separately, a failed handout download is silently ignored, so the user never learns why nothing appears. Leaving early should be harmless, and failures should be reported.

Today `onSuccess` in `PdfFragment` builds a `PDFPagerAdapter` from `destinationPath` and then calls `requireView().findViewById` to attach it to the vertical pager. The download runs independently of the fragment's lifecycle. If the lesson is closed mid-download, the callback still fires, `requireView()` throws because there is no view, and the app crashes. `onFailure` is empty, so errors just vanish.

I'll look up the pager through the nullable `view` first and return early if it's null. I do this before creating the adapter, so nothing is built for a screen that is gone. I prefer that to a lifecycle-state check, since a missing view is exactly the case that breaks. For failures I'll hand the exception to `ThrowableDispose.requestFailed`, which probably gives the same error reporting the network layer already uses; its exact behaviour is worth confirming. A test should open a lesson and wait until the handout's view-model value is set, meaning the download has started. Then it destroys the activity, lets the download finish and idles the main looper. It should pass without a crash.